The prenatal reservation test opens the "my prenatal reservations" screen by launching it directly with an empty intent. Real users never get there that way. They reach it from the "my reservations" hub by tapping the prenatal entry. If that entry or the intent it sends breaks, or the list screen starts to depend on what the hub passes, the test still passes. The test should reach the list the way a user does, so the navigation itself is covered.

Right now the prenatal test books an order, then builds MyPrenatalReserveActivity with no intent. It waits for one row under R.id.layout_item_my_prenatal_reserve_parent in R.id.my_reserve_list and inspects it. That skips MyReserveActivity completely. Any extras the hub puts on the intent, and whether the click even starts the right screen, go untested. Keeping the hand-built launch and adding extras by hand would only copy whatever the hub does today, so it can drift out of step.

The plan is to build MyReserveActivity and call performClick on R.id.mine_item_reserve_prenatal. Then I take shadowOf(reserves).getNextStartedActivity() and pass that intent to buildActivity for MyPrenatalReserveActivity. The rest of the test stays the same. If the click starts nothing, the next started intent is probably null and the test fails early. That early failure is what I want. The B-reservation test should follow the same pattern through its own hub entry, and the bed test probably should as well. The test should still confirm that the booked order shows as exactly one row.